The shared API base class is hard to read and maintain. It calls the HTTP client, JSON parser and token library through short, unclear names and public fields, such as `o.OkHttpClient`, `builder.y`, `h.h.d.Gson` and `h.d.a.a.c(token).c(0L)`. It also hard-codes the API host. I want it written against the libraries' real public APIs (OkHttp, Gson, Auth0 JWT), with the API host resolved in one central place. Behaviour must stay the same: the same timeouts, object-or-array JSON parsing and token-expiry check. I also want a short way for callers to send a plain request with only an authorization flag and a callback.

The base class does four things. It builds an HTTP client with three timeouts, 15, 15 and 30 seconds. It parses responses into a map, and when the root is an array it wraps the list under "list". It checks whether the saved token has expired before get, post and put. It exposes an `ApiCallback` whose `onSuccess` and `onHttpError` methods receive a response object. All of this goes through names like `o.OkHttpClient`, `o.r0.c.b("timeout", …)` written into the builder fields `y`, `A` and `z`, `TypeToken…{}.b`, `h.h.d.w` and `h.d.a.a.c`. I can't tell from these names which library call each one stands for, and that is why the class is fragile to change. The base URL also joins a literal host string directly.

I'll switch to the plain OkHttp builder methods and `build()`. The three timeouts become `connectTimeout(15)`, `writeTimeout(15)` and `readTimeout(30)`. I still need to confirm that the fields `y`, `A` and `z` really mean connect, write and read in that order, because swapping them would quietly change behaviour. `MediaType.get` replaces the unclear factory call for the JSON media type. On the Gson side, `TypeToken.getType()` replaces `.b`, and the catch becomes `JsonSyntaxException`. That exception is what Gson throws when it reads an array into a map type, so the array fallback keeps working. For the token I'll use `new JWT(token).isExpired(0L)`, keeping zero leeway. Any exception, such as a null or malformed token, is still swallowed and leaves `tokenValid` false, so the request goes through the same not-valid branch as before.

For the host, I'll wrap the literal with a central lookup, `Hosts.of`, instead of editing the string inline here. Another callback builds a download URL the same way, so one mapping serves every place. Whether `Hosts.of` returns its argument unchanged or substitutes a configured host still needs a look. In either case the concatenation with `baseUrl` must not gain or lose a slash.

I'll add a `send(boolean authorized, ApiCallback callback)` overload that simply calls `get`. It sits next to the final four-argument `send`, and the argument types differ, so overload resolution stays clear. Subclasses that already declare a two-argument `send` will need a look for clashes. The `final` modifier on the existing overload stays.

Changing the `ApiCallback` signatures to `okhttp3.Response` ripples outward. Every implementer has to import `okhttp3.Response`. The update-check callback already does this, though it currently names `o.k0` rather than `o.Response`, so other callbacks probably need the same edit. `responseCache` changes type with it. `StringUtils` now comes from `app.util`, so other importers of the old package will need updating too. The request task that actually runs the call probably reads the client and response types as well and should be checked.

Tests should cover several things. The built client should report connect 15 s, write 15 s and read 30 s. `parseJson` should return a map for an object root and `{"list": …}` for an array root. The token gate should treat an expired JWT, an unparsable string and null all as invalid, and a future-dated token as valid. `baseUrl` should come out as the resolved host followed by the path. The new two-argument `send` should behave exactly like `get` with the same flag.